The subtypes of the sealed ProgressUiModel class have bare names (Determined, Initial, Success, Error). These clash with ProgressState.Determined and read ambiguously at call sites. Their boolean is called isEnabled, but it drives visual emphasis, not interactivity. The subtypes should have self-describing names, and the flag should say what it really controls, so mappers and composables read clearly.

Today ProgressUiModel has four data subclasses. Determined carries a progress Float, and Initial, Success and Error carry only the flag. Each one passes its isEnabled flag and a ProgressState up to the parent. Initial maps to Determined(0f), and Success and Error both map to Determined(1f), so only the subtype tells finished from failed. The short name Determined sits right beside ProgressState.Determined, which it builds, so a reader has to qualify every use. isEnabled also suggests the control can be disabled, but the value only flows into the parent's first constructor parameter as a highlight state.

I am renaming each subtype with a ProgressUiModel suffix and renaming the property to isHighlighted. The constructor mapping stays exactly as it is, 0f for Initial and 1f for Success and Error, so behaviour does not change. I keep the sealed hierarchy and do not collapse it into a single class with an enum, because callers probably match on the subtype to tell error from success. Every construction site and every when branch that names these subtypes or reads isEnabled needs updating, and that still needs a look across the project. A test should pin down the progressValue each subtype produces and that the highlight flag reaches the parent unchanged.